Starting a pick with phone contacts already selected does not work reliably. Preselected contacts are checked against the limit and the checked-staff sets before those are set up for the new pick. If they go over the limit, the code can crash because no pick listener is set yet. A staff member with no mobile number causes every phone contact to be treated as a duplicate and dropped. Also, the background lookup of empty companies and departments writes to a shared set without any guard. Preselection should respect the current pick's state and limit, and none of these cases should crash or drop contacts.

The constructor that takes phone contacts sets up `checkedPhoneContacts`, `initialCheckedPhoneContacts` and `uncheckablePhoneContacts`. It then calls `toCheckPhoneContactList` before `startPick`. But `startPick` is what builds `checkedStaffPaths`, reduces `limit` by the number of checked staff, creates `onCheckStatusUpdateListeners` and sets `pickTag`. So the preselected contacts are measured against a limit and staff state that belong to the previous pick, or to no pick at all. `toCheckPhoneContactList` compares `phoneContactList.size() + size` with `limit`, where `size` comes from `getCheckedContactsAndPhones()`. Both numbers are only meaningful once `startPick` has run. The fix is to call `startPick` first and check the contacts afterwards. Re-deriving the limit inside `toCheckPhoneContactList` would duplicate what `startPick` already does.

The over-limit branch then calls `pickStaffListener.onPickStaffOverMaxLimit(size + 1)` without checking the listener. During construction the listener is probably not registered yet, so an oversized initial list throws. I'll guard the call with a null check. The list is still rejected as a whole, as the comment says; only the callback is skipped when nobody is listening.

Inside `startPick`, `pickTag` is currently assigned at the very end. Now that contact checking runs right after `startPick`, and possibly code within it also reads the tag, the tag should be fresh before any state is built. I'll set it just after the argument validation. I still need to look at what reads `pickTag` to confirm nothing relies on the old ordering.

The zero-member lookup assigns a plain `TreeSet` to the field `zeroMemberInOrg` and fills it from a new thread. It also goes through the field, not a reference it holds itself. Other code can read the set while that thread is writing, and if the field is reassigned, the thread writes somewhere unexpected. I'll create a synchronized sorted set in a final local variable, publish it to the field, and have the thread add to the local variable only. Any code that iterates `zeroMemberInOrg` still needs checking, because iteration over a synchronized set needs its own lock.

In the duplicate-filtering loop, `phoneContact.getPhoneNum().endsWith(userInfoBySelfId.getMobile())` is true for every number when the mobile is empty, and it throws when the mobile is null. I'll skip the comparison when `TextUtils.isEmpty` is true for the mobile. Tests should cover four cases. A pick with initial contacts plus initial staff should count both against the reduced limit. An oversized initial contact list with no listener should be rejected without throwing. A staff member with an empty or null mobile should leave all contacts in place. A suffix match such as a number with a country prefix should still remove the contact.